PhotoCollageHelperFactory and its sibling factories are declared against an interface and provider type with unclear names, e.b.d_2 and f.a.a. This makes them hard to read and awkward to wire into a standard Dagger graph. They should be typed against Dagger's factory contract and the standard javax.inject provider, so injection code can use them directly.

PhotoCollageHelperFactory implements d_2, imported from e.b. It holds three f.a.a holders, one each for Logger, EventTracker2 and ActivityCallback, and takes all three in its constructor. Its doc says it builds a new PhotoCollageHelper on every get(). The provider type's meaning is unclear from its name alone. Any caller has to construct f.a.a instances rather than ordinary javax.inject.Provider values, which ties the factory to those unclear types instead of the standard injection API. I want the class to implement dagger.internal.Factory and to type its fields and constructor parameters as javax.inject.Provider. The assignments and the one-new-instance-per-get() behaviour stay the same.

Here I use the fully qualified javax.inject.Provider rather than adding an import, to keep the import block minimal. I keep Factory raw, as the class keeps d_2 raw today. Many sibling factories change the same way, including ConfigCacheFactory, ConfigMergerFactory and ProviderFactory. Any code that still builds these factories with f.a.a arguments needs a look and an update. A test should pass plain javax.inject.Provider stubs into the constructor and check that each get() yields a fresh PhotoCollageHelper.